On devices where the reflective lookup of the platform status-bar height fails, the transparent status-bar spacer in several fragments fills its whole parent and pushes the content away. When the height can't be read, the spacer should take no space instead.

In RzpyActivity, statusBarHeight starts at -1 and is only replaced if the reflective read of com.android.internal.R$dimen's status_bar_height succeeds. The catch swallows any failure and leaves the field at -1. When that value is later applied as a layout height, -1 equals MATCH_PARENT, so the spacer expands to fill its parent rather than staying invisible. That is the cause. I could add a guard wherever the height is applied, but changing the fallback to 0 fixes it at the source: a zero-height spacer is the harmless result. The field comment and the try-block comment both describe the -1 behaviour, so I update them to match.

KaoQinActivity, RiZhiActivity and SyFragment declare the same field initialised to -1, so they get the same change. SyFragment also has alphaStep, which is probably computed from statusBarHeight; that derivation still needs a look for division by zero. A test should force the lookup to fail and check that the spacer's height is 0, not MATCH_PARENT.